CommentAdapter loads avatar thumbnails through image loader classes with opaque names: d_2 for the loader, c_2 for the options, and single-letter builder and call methods. Nobody can tell from reading it what caching is turned on or what the display call does. The comment list should use the library's real, readable image loader API, with in-memory and on-disk caching on as before, matching the other adapters and activities.

Right now CommentAdapter gets a loader through d_2.a(), keeps a c_2 built once in the constructor with new c_2.a_2().a(true).c(true).b(), and in getView calls imageLoader.a(userThumb, holder.thumb, options). What those letters mean is unclear from this code alone. The other adapters and activities being converted use the same pattern, and in the readable form it becomes ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and displayImage. So I'll map a(true) to cacheInMemory, c(true) to cacheOnDisk, b() to build, and the loader's a(...) to displayImage(uri, imageView, options). I need to keep that mapping identical to the other files so every caller still gets the same caching.

I'm only swapping names. The options are still built once in the constructor and shared by every row, and the view-holder flow doesn't change. I'm not moving the loader into a shared helper, so each class keeps the shape it has now. The ImageLoader singleton presumably still gets initialized somewhere at startup, and I still need to check that the dependency providing com.nostra13.universalimageloader is on the build path. A useful check is that the project compiles with no references left to com.b.a.b. Beyond that, a comment row should still show the avatar in holder.thumb and load it from cache when scrolled back.